Two screens get the wrong dependency from the view model factory. The plans screen's view model is built from the plans repository provider and cast to a SafeApiCaller. The show vertical grid view model is built from the show repository provider and cast to a NetworkRequestHandler. When those providers do not return the cast type, the screen fails or gets the wrong collaborator. Each of these view models should receive the provider that actually supplies its expected type.

In the factory's switch, case 10 builds PlansViewModel from appComponent.plansRepository.get() and casts it to SafeApiCaller. Case 19 builds ShowVerticalGridViewModel from appComponent.showRepository.get() and casts it to NetworkRequestHandler. The naming in this component does not match the types. For example, searchRepository feeds a ProfileRepository and profileRepository feeds a ContentRepository, so a provider's name says little about what it returns. The fix is to find the provider whose binding really produces each cast type. For PlansViewModel I am switching to watchlistRepository, which I believe supplies the SafeApiCaller. For ShowVerticalGridViewModel I am switching to networkRequestHandler. I keep the constructor casts as they are, because the view models' constructors expect exactly those types. Changing the casts to match the old providers would just move the mismatch into the view models.

I still need to confirm in the app component that watchlistRepository and networkRequestHandler are bound to instances of SafeApiCaller and NetworkRequestHandler. I also need to check whether plansRepository or showRepository are still used anywhere else, or whether they become dead fields. A test should ask the factory for cases 10 and 19 and assert that each construction succeeds without a ClassCastException. It should also check that the injected collaborator is the instance from the intended provider.